On this waypoint list screen, the Android back key (key code 4) triggers Cancel as soon as the key goes down, not when it is released. That is out of step with the other screens, where back handling is moving to key release. Back should fire on release, consistently across screens.

Right now WaypointListScreen overrides onKeyDown. When keyCode is 4 and cancelButton exists, it calls cancelButton.notifyListener() and reports the key as handled. Any other key falls through to super.onKeyDown. Acting on the press means the cancel runs before the user lets go. The release event then probably reaches whatever screen comes next, and holding the key may repeat the action. Back handling across the app is moving to the key-up event. RouteDownloadSelectScreen, DeviceListMenu, TmlSyncPanel and the others make the same switch, so this screen should match.

The fix is to rename the override to onKeyUp and delegate to super.onKeyUp, keeping the ret logic as it is. A null cancelButton still falls through to the superclass, and other key codes are unaffected. A test should check two things. A back key-down alone must not notify cancelButton. A back key-up must notify it exactly once and return true.